In the photo list, rows are recycled while their images are still loading. When a load for an earlier order finishes late, it overwrites the thumbnail of whatever order the row shows now. Each row should keep showing the image of its current order.

Right now ImageLoader's subscribe callback calls iv.setImageBitmap unconditionally when the fetch completes. On error it sets errorDrawable whenever one is given. The ImageView is captured by the closure. If a RecyclerView row is rebound to another order before that fetch ends, the stale result lands on the new row. The fix I want is to capture iv.tag when the load starts and compare it when the load completes. The bitmap, and the error drawable, are applied only if the tag is unchanged. onSuccess and onError still fire, so callers that save or log keep working.

This relies on the adapter setting the tag to order.id in bindNormal before loading. The adapter also has to clear the image when the url is null. Its mask-composition path needs the same tag check. Its bare subscriptions should probably join disposables as well. A test should bind a holder to a composed bg-changer order, rebind it to a cached bg_cut order, wait for the first order's cache file, and assert the view shows the second bitmap.